The status service test for likes only ever records a single like, so it says nothing about the order in which a status's likers come back or about paging through them. Likers should be listed newest first. That order should be the same whether the list is rebuilt from storage after the cached list is gone or served from the cache on a later read, and asking for a later page should return the right slice. Without a test that checks these, ordering mistakes in the like list can slip through without anyone noticing.

Today the test builds one `Attitude` inline with id `statusId + 3000`. It first unlikes it to clear leftovers, then likes it and calls `likeCache`, and asserts that `objectLikeList(statusId, 1, 10)` is exactly that one uid and that `checkLikeExists` is true. It then unlikes the like and checks that the list is empty and the existence check is false. With a single element, any order passes, so the order of the likers is never tested. Because `likeCache` has just warmed the cache, the path that rebuilds the list is probably never taken either.

The cached list sits on `SortedObjectVector`, whose array constructor now sorts the caller's array in place, ascending with nulls last, so that the array reads in the vector's order. That is what a caller building the vector from loaded items and then reading the array back relies on. I want the test to pin this down where it matters, at the service, and not only in a unit test of the vector. To do that I need at least two likes whose order is known, and I need the cached list to be gone before the first read.

I'll pull the attitude construction into a small private `like(statusId, likeId, uid)` helper, since `created_at` follows from the id through `UuidHelper`. The second like gets id `statusId + 4000` and a different uid, which makes it the newer of the two. Both likes go through the same cleanup and like steps in a loop, so a rerun after a failed run starts clean. Next I fetch the `sortedObjectVectorCache` bean and delete key `"oll"` for the status. That forces the first `objectLikeList` call to rebuild the list, and the identical second call is served from what that rebuild stored. This needs an import of `SortedObjectVectorCache`.

The test should assert that both reads return the newer uid before the older one. It should also assert that page 2 with size 1 returns only the older uid, which checks paging over the same order. `checkLikeExists` should still hold for the first uid. Teardown unlikes both likes, and then the list must be empty and the existence check false, as before. I also renamed the test so its name says the likers come newest first.